The recommended-carousel adapter class has a misspelled name, BusinessReocmmendedAdapter, which makes it hard to find and reads as a typo wherever it appears. Give the class a correctly spelled name and update every place that refers to it, with no change in behaviour.

BusinessListAdapter keeps a field for the recommended-slot adapter and builds it in its constructor from the inflater and onRecommendedClickListener. Both the field type and the constructor call use BusinessReocmmendedAdapter, whose name has transposed letters. Search for "Recommend" misses it, and every new use spreads the typo. I'm renaming the class to BusinessRecommendAdapter. Keeping the old name as a deprecated subclass or alias would add noise and nothing more. I'll leave the field name adapter, the Chinese comments and the constructor arguments as they are.

The class itself lives in another file. Its source file has to be renamed along with the class declaration, because Java requires the file name to match a public class. Any other references, such as imports, other adapters and fragments, probably exist too and need a project-wide search, including in XML or proguard rules. No test beyond a clean compile is really needed. The recommended ViewPager should still show content and respond to clicks the same way as before.